The action plan page (section 800) stores its goal, strategy and task rows in document fields that other pages also use. The career start page and the physical health page read and write the same goal and strategy text, so editing one page's goal can overwrite another's. The controller's accessors also have different names on each panel, which makes it hard to tell which store a page touches. Each page should keep its own goal, strategy and task rows. Its table should still round-trip exactly as it does now, and edits to the selected task should still reach the final to-do list.

Right now `save()` writes `goalArea` and `strategyArea` into `documentController.goalText` and `strategyText`, and `load()` reads them back. `CareerStartPanel` and `HealthPhysicalPanel` use those same two fields, so whichever page saved last wins, and the others show its text when they load. The task table goes through `field(...)` and is sized from `tasks.size() / 10`. The selected-row sync goes through `entry(...)` and is sized from `items.size() / 11`. The title comes from `caption(800, ...)`, while the other panels use `lookup` or `pageText` for the same job. None of these names says which section owns the data, and that is how the collision crept in.

The cause is that the controller has one shared slot per kind of data rather than one per page. I want the action plan page to own its own state: `goal800` and `strategy800` for the text areas, and `spirit10List` with `spirit10Item(key, value, write)` for the task rows. The final to-do store becomes `finalToDoItems` with `finalToDoItem(...)`, and the title uses the common `getValue(800, "", false)`. I could keep the shared fields and pass a page id into them. But `getValue` already takes the section number, and the other panels are moving to section-numbered fields (`goal430`, `goal810` and their strategy fields). Following that pattern keeps every page readable the same way, and mistakes show up at compile time rather than as silent overwrites.

The table logic itself should not change. Row i, column c still maps to key i*100 + c + 1. Column 0 is still rebuilt with `new Boolean(String)`, so only "true" in any case gives a checked box. Columns 1 to 3 still go through the view and columns 4 to 9 through the model. Dates in column 3 become MM/dd/yyyy text, null becomes an empty string, and anything else is stored via `toString`. `saveTable` still writes "clear map" to key 0 before rewriting every row in view order, and does nothing while `loading`. The row count stays an integer division by 10. In `updateSelectedTask` the division by 11 stays, matching on column 9 still compares against the stored key at i*100+10, and the loop still has no break. All I am changing in these methods is which store they address.

A few collaborators move along with this. Page navigation calls `frame.showSection` instead of `showPage`. Row insertion calls `taskTable.addTaskRow(documentController.createGuid())` in place of `insertRow(createTaskRow())`, and deletion calls `deleteSelectedRows()`. I still need to check that the table class, the frame and the controller actually provide those members. I also need to check that the controller serializes `goal800`, `strategy800` and `spirit10List` wherever the old shared fields were saved and loaded, or files written before this would lose data.

The other panels need the same treatment so nothing still touches `goalText` or `strategyText`. `CareerStartPanel` also sets `dirty` where this panel sets `modified`, and it should use `modified` too. `SpiritualityPanel` and `HealthPhysicalPanel` get their own section-specific stores. Until every caller of the old names is moved, the project will not compile, which is a useful check.

A test should load a document, type different goal and strategy text on pages 800 and 430, save both, and confirm each page reloads its own text. A second test should fill a few task rows with a date, a null and a plain value in column 3, save, reload, and check every cell, the check box and the key layout. A third should edit a task whose column 9 key matches a final to-do block and confirm keys i*100+2 through i*100+10 of that block pick up the new values.